The OpenWeatherMap parser still uses variable names that do not describe what they hold. The URL built for the current-conditions request is named `wundergroundURL`, even though this parser has nothing to do with Wunderground. In `fetchWeatherData`, the object that collects current conditions, the daily forecast and the hourly forecast is called `forecast2`. Anyone reading or debugging the OWM fetch path is misled about which service is being called and what the object contains. These locals should have names that describe them, and behaviour must not change at all.

Inside `OwmWeatherParser`, the current-conditions fetch builds a URL from `url`, with spaces encoded as `%20`. It passes that URL to `WeatherHttp.getStream` together with `w.locationSearchId`, the location index and a cache path ending in `.omf_c`. The local holding the URL is called `wundergroundURL`, which is probably a leftover name from another provider's parser. It is wrong here and suggests the wrong endpoint to anyone reading it. In `fetchWeatherData`, the local `forecast2` receives the result of `parseCurrentData(null, ...)` and is null-checked. It is then filled by `parseForecastData` and `parseHourlyForecastData`, fixed up by `fixTemperatureBounds`, and passed to `WeatherUtils.computePrecipitationChance` before being returned. It is the whole `WeatherData` aggregate, not a second forecast, so the "2" suffix only adds confusion.

My plan is a pure rename: `wundergroundURL` becomes `owmURL`, and `forecast2` becomes `weatherData`, which matches its type and the method's name. Both are method-local, so nothing outside the method depends on them and no call sites elsewhere need to change. A wider cleanup is possible, for example restructuring how the parse methods return or mutate the object, since the existing comment notes that their return values are ignored. I'm leaving that alone because it would change control flow, and this task is only about readable names. The comment that mentions "forecast2" must be updated in the same edit, or it will refer to a variable that no longer exists.

There are a few things to check. `weatherData` must not shadow a field or parameter in `fetchWeatherData`; its parameters are `context`, `w`, `forceRequest` and `method`, so there is no clash there, though I should still confirm the class has no static field of that name that the body relies on. The order of the calls must stay exactly the same: `fixTemperatureBounds` has to run after both parses, as its comment says, and the null return when current conditions are missing must be kept. Other parse methods in this class may reuse the same `wundergroundURL` name for their daily and hourly requests. That still needs a look, so the naming ends up consistent across the file.

Since there is no behavioural change, no new test logic is needed. The existing OWM parsing tests, if there are any, should pass unchanged and show that the fetch path still returns a fully populated `WeatherData`, and that it still returns null when the current-conditions parse fails. A successful compile already confirms that every reference was renamed.